When a non-time-based trim moves to a media key that has no store yet, `moveTrim` removes it from the source and never adds it anywhere, so the effect silently disappears. Moving a trim should always leave it attached to the target media key.

Right now `moveTrim` rewrites `trim.anchor.mediaKey` and then, for trims whose `storeType` is not `TIME_BASE`, removes the trim from `trimMap[fromMediaKey]` and adds it to `trimMap[targetMediaKey]`. Both lookups use safe calls. If the target key has no store yet, the add is skipped, but the removal from the source has already happened. The trim's anchor then points at a key whose store does not hold it, and the trim is lost. I'll switch the target lookup to `getOrCreateStore(targetMediaKey)` so a missing store gets created. The source lookup stays nullable, since a missing source store just means there is nothing to remove.

`TIME_BASE` trims keep their current behavior: only the mediaKey changes and they stay in the time store. I'll update the comment to match. A test should move a non-time-based trim to a key with no existing store and check that the store now exists and contains the trim. It should also check that the trim is gone from the source store and that time-based trims still leave `trimMap` untouched.